When the chat socket drops, the pending reconnect wait and another pending retry in the chat screen share one job slot, so either can cancel or overwrite the other and the chat may stay disconnected. Both should run independently, and leaving the screen should still stop a pending reconnect.

On `ChatLiveEvent.Disconnected`, `ConnectionCollector` marks the state `Disconnected`. It then cancels `viewModel.retryJob` and stores the new `reconnectDebounce()` launch in that same field. The teardown in `ChatViewModel` cancels `retryJob` next to `pollJob`, which suggests `retryJob` has its own job outside reconnection. I still need to check what else assigns it. If something else does, a socket drop silently kills that pending retry. That other code can also replace or cancel the reconnect wait, and then no reconnect happens.

I'll give the reconnect wait its own `reconnectJob` field on `ChatViewModel`. It must be internal because the collector is a separate class. Renaming `retryJob` won't do, since its other use remains. The teardown has to cancel `reconnectJob` too, or a wait started just before leaving could reopen the socket after the screen is gone. Tests should pin three things. Two disconnects in a row leave only one pending reconnect. A disconnect doesn't cancel the other retry. Stopping cancels a pending reconnect.